The reverse-geocode callback in StoreInMapActivity stores the current time in a local variable that is used only once, in the throttling check. Inline it so the code reads more directly, and keep the refresh and throttling behaviour exactly as it is. This matches similar clean-ups elsewhere in the app.

In the reverse-geocode handler, when the new centre is more than 5 from the last load point, the code reads System.currentTimeMillis() into a local named temp. It then checks whether (temp - time) / 3600L exceeds 2L before looking at the zoom level and maybe loading stores. temp has no other use, so it only adds a line and a vague name. I'll put the System.currentTimeMillis() call straight into the condition. The time is still read once, at the same point, so the result is the same. I'm not changing the odd 3600L divisor or the threshold. That would change behaviour and is a separate question.

Edge cases don't change. The zoom check (> 9) and the distance check stay as they are. This is the same kind of single-use-variable inlining being done in PasswordSetActivity, MerchantsDetailActivity and OrderDetailsActivity. A test would only need to confirm that a reload still happens when the distance, elapsed-time and zoom conditions are all met, and is skipped otherwise.